The image-dance view model, like several sibling view models (doodle erase, image repair, user info editing, file upload), calls utility helpers through names such as `h_2.N()` and `o0_2.m(...)`. These names say nothing about what the calls do, which makes the upload and error paths hard to read and maintain. The calls should use the utility library's clearly named logging and app-info helpers, with the same behaviour as today. Separately, the type that record-detail lookup returns should admit that its data can be absent, so callers handle that case.

Today each upload in this view model registers an `UploadResultCallback`, calls `h_2.N()` and ignores its result, then calls `uploadNamedImage`. On `onError` the callback logs through `o0_2.m("upload", ...)` before it resumes the continuation, and when parsing the response fails it logs right after resuming. From the arguments, I read `o0_2.m(tag, msg)` as an error-level log and `h_2.N()` as an app-debug check. Nothing in these names tells a reader that, and the sibling view models use the same pattern, so I am renaming the calls across all of them together rather than adding local wrappers. I map them to `LogUtils.e` and `AppUtils.isAppDebug()`. The result of `isAppDebug()` is still thrown away. I keep the call only so the order of calls does not change, and whether it is needed at all is worth a look later.

The contract of the continuation stays as it is. `onError` resumes with "", and a parse failure resumes with `e.message ?: ""`, each exactly once. Only the logging call changes, and it stays next to the resume.

`getImgDanceRecordDetail` wraps the repository call in `runCatching(...).getOrNull()`, so the outer result was already nullable. The payload `String` was not, even though a record detail can come back with no data. I change the return type to `HttpRes<String?>?`. The repository method probably has to declare the same type, and callers need checking so they handle a null `data`.

A test should pin down three things: an upload error logs and resumes with "", a malformed response resumes with the exception text, and a detail response with null data reaches the caller without a crash.